The registration item list screen is hard to maintain: its networking, pull-to-refresh, image loading and banner code call library methods through short cryptic names that nobody can read or safely upgrade. The request address is also written inline instead of coming from the app's shared server setting. Pull-to-refresh is broken too. It does not clear what is already loaded, so refreshing stacks page one on top of the old items, and the page counter keeps climbing. I want this screen on the normal readable library APIs, with the same behaviour otherwise, and with refresh showing a clean first page.

Right now the fragment builds its request through classes named `c0`, `e0.a_2` and `g.g_2`, and calls methods like `b()`, `i(url)`, `a()` and `z(...)`. It reads the body through `response.a().n()`. The refresh footer is set with `k(c_2.Translate)` and `L(footer)`, the listener with `K(...)`, and it is finished with `e(1000)` and `b(1000)`. The banner loader extends `a_2` and loads images through `d.c.a.c_2.t(context).s(path).t0(imageView)`. What these names mean is unclear from the names themselves. I can only infer it from how they are used: an HTTP client and request builder, the smart refresh layout and its listener, and a Glide-style load chain. Nobody can maintain that with confidence.

I'll map each call to the ordinary API it plainly stands for. That means `OkHttpClient`, `Request.Builder` with `get()`, `url()`, `build()`, `newCall().enqueue()` and `okhttp3.Callback`, with `response.body().string()` for the body. The refresh classes move to the `com.scwang.smart.refresh` packages: `setSpinnerStyle(SpinnerStyle.Translate)`, `setRefreshFooter`, and `setOnMultiListener` with a `SimpleMultiListener` that overrides `onLoadMore`, `onRefresh` and `onHeaderMoving` against `RefreshLayout` and `RefreshHeader`. They finish with `finishLoadMore(1000)` and `finishRefresh(1000)`. The banner loader extends `ImageLoader` and uses `Glide.with().load().into()`. `onResponse` now declares `throws IOException`, because `string()` can throw. I could wrap these calls in a local helper, but that only adds another layer of names to learn. Direct library calls are easier to read and match what the other screens are getting.

The inline URL becomes `Host.starkos` plus the path. The query string stays exactly as it is: hashid from `id[key]`, the page index, and page size 10. The other screens in this sweep use the same `Host` constants, so the base address lives in one place.

The behaviour fix is in `onRefresh`. Today it only calls `getZiXunTop(1)` and then `b(1000)`. The response handler appends to `data`, so refreshing after a few load-mores puts page one after everything already shown. `index` also keeps its old value, so the next load-more asks for a page past where the user now is. I'll call `data.clear()` and set `index = 1` before fetching. One edge case: the list is emptied right away, but the reply arrives later on a background thread. I should check whether the adapter is notified in that gap, so the RecyclerView never reads a list that changed under it. Load-more stays as it is: increment `index`, then fetch.

This is a sweep, not a single file. Other activities and fragments use the same cryptic HTTP, Glide, Gson and refresh-layout calls and hard-coded addresses, and they need the same translation. The build dependencies probably need a look too, so the v2 refresh-layout packages, the footer artifact and the banner loader class actually resolve. The `Host` class has to provide the base addresses these screens use.

For tests, I'd pin down three things. First, the request URL is built from the shared base plus the same path and query. Second, after loading several pages, a refresh leaves only page one's items. Third, the next load-more after that refresh requests page 2. A failed request should leave the list unchanged. A banner image path should still reach the image view through the new loader.